The Robolectric tests that drive MainActivity, such as the login-state test and the buy-tickets fragment test, each build their own fake network router. Every one answers all requests with the same canned `error_code` "1" JSON and has to be closed by hand, either through try-with-resources or an @After hook. That boilerplate is repeated, easy to get wrong, and separate from the shared test backend these tests already use for waiting. I want these tests to run against the single shared test backend, set up the same way everywhere, while still checking exactly the same behaviour.

Today `memberRidesAndAfterLogoutIsSentToLogin` stores a customerId and a name in prefs. It then opens a `FakeRouter` in a try-with-resources block whose lambda ignores its parameter and always returns `{"error_code":"1","error_msg":""}`, and runs the whole scenario inside that block. `BuyTicketsFragmentTest` does the same thing differently. It keeps a `router` field, creates it in `setUp` with the same lambda, and closes it in `tearDown`. The login test already calls `Backend.until(...)` to let queued work settle, so the shared test harness is already in play. Only the network side is wired up separately in each test.

The cause is simply that each test owns its network stub. The canned answer is copied between files, and the lifecycle differs: the login test scopes it to a block, while the fragment test depends on @After. If a new test forgets to close the router, state can leak into later tests. I'd rather the shared `Backend` own this, so each test opens with a single start call on `Backend` at the point where the router used to be created. Keeping a `FakeRouter` and only pulling the lambda into a constant would remove the duplicate string. It would not fix the split lifecycle, and it would leave two ways to stand up the backend next to each other.

In the login test, that means creating the backend after the prefs are written and before MainActivity is built, since the activity may make calls on creation. Then I drop the try block and move the body out one level. The assertions stay exactly as they are. The member's name shows in `tv_user_name` and `btn_login` is GONE. Tapping "乘车" starts no activity and puts a `RidingFragment` under that tag. Logging out through `PersonalInfoActivity` and the MaterialDialog positive button finishes that activity and makes `btn_login` VISIBLE. Finally, tapping "我的" and then "乘车" starts `LoginActivity`, and `getCurrentItem()` stays at 2. The `FakeRouter` import goes away. In the fragment test the field, its creation and `router.close()` all go, and the import changes to `Backend`. The looper idle in `tearDown` stays because butterknife still needs it.

One edge case worries me. Nothing in these tests closes the backend anymore, so per-test reset has to happen inside the backend start or somewhere in the runner. I still need to check that starting twice in the same JVM is harmless and that no stale handler carries over between tests. Another point to confirm is that the shared backend's default reply behaves like the old canned `error_code` "1" response. The login test relies on the riding tab not bouncing a logged-in member to `LoginActivity`, so a different default reply could change that path.

Other tests probably construct `FakeRouter` as well. I'll search for remaining uses and move them over in the same pass. If none are left, the class can probably be deleted, but I'll confirm that before removing it.

For verification, the existing assertions already pin down the behaviour that matters. They cover a logged-in member reaching the riding tab without a login redirect, the logout flow updating MainActivity's login button, and a logged-out user being sent to `LoginActivity` while the selected tab stays on index 2. Running the login test and the buy-tickets test back to back, in both orders, should show whether the backend's state is properly isolated once the explicit close is gone.